On the splash screen, the loading animation that should start after a user has waited about a second can start off the main thread, because the delayed trigger fires on a background scheduler. This risks crashes or broken animation. The logo and progress indicator animation must always start on the UI thread.

In SplashActivity, the delayed start is built as Completable.complete() with delay(1000, TimeUnit.MILLISECONDS), and then doOnComplete calls logo.startLoadingAnimation(progressIndicator). RxJava's delay runs by default on the computation scheduler. That means the completion signal, and the doOnComplete that touches views, run on a computation thread. Animating or changing views off the UI thread can throw or act unpredictably, and it only shows up when the user is actually left waiting on the splash screen.

The smallest correct fix is to switch back to the main thread after the delay, with observeOn(AndroidSchedulers.mainThread()) placed before doOnComplete. That way the timer still counts off the UI thread, and only the view work moves. I could instead pass the main-thread scheduler directly to delay, but observeOn states the intent more plainly. The import for AndroidSchedulers is needed, and the rx-android dependency should be checked in the build. A test should confirm that the animation runs on the main looper once the delay is over, and does not run if animationDisposable is disposed earlier.